In the 9.9 home list, rows after the first two sometimes show the orange or red-pink gradient title, a background, or the divider line that belong to rows 0 and 1. Later rows should always appear plain, however the list is scrolled.

The convert step styles the title view according to getLayoutPosition(). Row 0 gets an orange gradient shader on mTextView1 and the divider, and row 1 gets a red-pink gradient. Other rows are left alone, on the assumption that they keep the layout defaults. BaseQuickAdapter recycles view holders, though. A holder that once showed row 0 or 1 keeps its shader, its background (probably set in one of those cases) and its visible line when it is rebound to a later row. That is why the styling leaks.

The fix I prefer is to reset before the switch: clear the paint's shader, null the background and hide R.id.line. Cases 0 and 1 then re-apply their own styling. I could add a default branch to the switch instead, but then each case would also have to undo what the other sets, and that is easier to get wrong. I still need to check that cases 0 and 1 set everything they rely on, including making the line visible again in case 0 and any background. A test should scroll far enough that holders are recycled, then check that rows from index 2 on have no shader, no background and a hidden line, while rows 0 and 1 keep their gradients.